The permission dialog's window setup uses bare numbers (17, -5, -1, -2) for gravity, window flags and layout size. A comment has to explain what each one means. Replace them with the named Android constants so readers can see the intent at a glance, with no change in behaviour. Do the same in the sibling dialogs, which use the same setup.

Right now, when the window is set up, ActionUsageAccessSettingPermissionDialog sets layoutParams.gravity to 17 and clears a flag with flags &= -5. It then calls setLayout(-1, -2). The comments only say "the bit with value 4" and which of MATCH_PARENT and WRAP_CONTENT the two negatives stand for. The numbers match existing SDK constants. Gravity.CENTER is 17. FLAG_BLUR_BEHIND is 4, so ~FLAG_BLUR_BEHIND equals -5. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the constants therefore leaves the values unchanged. I keep the bitwise-AND form rather than reassigning the flags, so every other window flag is kept, as the existing comment promises. I add imports for Gravity and ViewGroup, and I trim the comments, which the named constants now make redundant.

InfoDialog, RateAppDialog, WriteSettingPermissionDialog, WhenPlugChargerSettingDialog and ChangeLanguageDialog repeat the same block, so they get the same treatment. In ChangeLanguageDialog, ColorDrawable(0) also becomes Color.TRANSPARENT and execute(new Void[0]) becomes execute(). A quick check should confirm that each dialog still centres, fills the width and keeps its cancelable setting.